Several test classes each carry their own copy of the same password-login routine for the test account, and the copies have drifted: some start the backend first, some don't, and only one checks that the login succeeded. I want every test that needs a signed-in user to log in the same way, so the account details and the setup order are defined once and a failed login is reported clearly wherever it happens.

In this test class, myFollowShowsFollowedColumn calls a private static login() that first calls AppTestSupport.server(). It then calls loginWithPassword on ApiClient.getService() with phone 13800000001, SignHelper.hash("test1234"), "android" and UserSession.getDeviceId(), blocks for the result and passes resp.getData() to UserSession.saveLoginInfo. IndexJobsTest has the same body. LookOrgJobsTest's copy skips server() and relies on the test having started it already. MineContentJobsTest's copy also asserts that the response code is 0. With five versions that differ slightly, a change to the account or the login request has to be made five times. A login that fails in the copies without the assert probably only shows up later, as a missing session or a null from getData.

I'll move the routine into AppTestSupport, next to server() and waitFor, as a single login(). Making each class's copy package-visible and calling it from the others would tie unrelated tests to one another, so I won't do that. The shared version should call server() itself, since not every caller does, and that call must be harmless when the test already started the server; I still need to check that it is. It should also keep MineContentJobsTest's assert on the response code. The classes then drop their copies and the imports that only those copies used: SignHelper, RespData, LoginWithPwdReq, LoginResp, and in MineContentJobsTest the PHONE constant. EntryJobsTest logs in inline and gets the same call. LookOrgJobsTest's ButterKnife debounce reset is the same kind of duplicated setup, so it moves to the shared support class too. No new test is needed. The existing logged-in tests pin this down, and they must still pass both where the server was started beforehand and where it wasn't.